Job handles from coroutine launches are wrapped in a project-specific `CoroutineJob` type, and scopes go through an extra `Scopes` helper. Holders such as the promotion view holder and the media art holder should store kotlinx's own `Job`, so cancellation goes straight to the real job.

Today `PromotionViewHolder.bind` cancels any earlier `promotionJob`, probably behind a null check. It then launches `PromotionBindCoroutine` through `CoroutineBuilders.launch` and keeps the result as a `CoroutineJob`. The scope comes from `Scopes.coroutineScopeOf(adapter.scope)`. That wrapper only forwards to the job that `BuildersKt.launch` already returns, so it adds a layer without adding behaviour. Since `CoroutineBuilders.launch` will return the plain `Job`, every field and local typed as `CoroutineJob` has to become `Job`. That covers `promotionJob` here, plus `artJob` in `ArtHolder` and `MediaControlPanel`. The `cancel(null)` calls keep working because `Job.cancel` takes a nullable cause.

For the scope, I build it with kotlinx's `CoroutineScope` factory. That means `adapter.scope` is probably a `CoroutineContext`, which I still need to confirm. Other callers of the old helpers, such as `TaskLauncher.launch` in `LauncherPrompts`, need a look too. A test should pin down that binding a recycled holder twice cancels the first `Job`, and that the stored job is the one actually launched.